The five horizontal-arrangement background constants in this form are named COLOR_WHITE, COLOR_WHITE_2 and so on up to COLOR_WHITE_5. The name is misleading: the value 16777215 is 0x00FFFFFF with the alpha byte zero, so calling it "white" misstates what the arrangement gets. The numeric suffixes also don't say which arrangement each constant belongs to, so anyone reading the property setters has to trace initialisation order to find out. I want each constant named for the arrangement whose background it sets. Runtime behaviour should not change at all.

Right now the class declares five static final IntNum fields, COLOR_WHITE and COLOR_WHITE_2 through COLOR_WHITE_5. The static initialiser sets every one of them to IntNum.make(16777215). Each is passed as the BackgroundColor value in a pair of property functions, one normal and one Repl. The pairs cover the horizontal arrangements Horizontal_Arrangement1, its _copy, _copy_copy, _copy1_copy and _copy1_copy_copy. The comment above the initialisation already says what the number is: 0x00FFFFFF with a zero alpha byte, and every arrangement's colour constant holds the same value. So "white" is the wrong word for it, and the suffix 2–5 only reflects declaration order.

I'll name each constant after its owner, following the existing naming of that arrangement's NAME and TYPE_NAME fields:
- COLOR_WHITE, used by haCopy1CopyCopyProps, becomes HA_COPY1_COPY_COPY_BACKGROUND.
- COLOR_WHITE_2, used by ha1Copy1CopyProps, becomes HA_COPY1_COPY_BACKGROUND.
- COLOR_WHITE_3, used by haProps, becomes HA1_BACKGROUND, matching HA1_NAME.
- COLOR_WHITE_4, used by haCopyProps, becomes HA_COPY_BACKGROUND.
- COLOR_WHITE_5, used by haCopyCopyProps, becomes HA_COPY_COPY_BACKGROUND.

That way the declaration, the initialiser line and the setter call all read as belonging to one component. The mapping comes from the setter calls themselves, not from the numbering.

The code suggests another option: collapse all five into one shared constant, since the values are identical. I'm not doing that. The comment deliberately describes one colour constant per arrangement, and keeping five fields leaves the field count and initialisation unchanged. It also means giving one arrangement a different background later only touches its own field. Merging them would be a structural change dressed up as a rename. I'm also not calling the new name something like TRANSPARENT. Whether a zero-alpha value renders as transparent depends on how the runtime interprets the number, and naming the field for its role avoids claiming that.

Every use has to move together: the declaration, the assignment in the static block, and both the Props and PropsRepl setter for each arrangement. The fields are static final, so a missed reference fails to compile rather than silently misbehaving. The value 16777215 stays, as does the order of the setAndCoerceProperty$Ex calls and the ALIGN_HORIZONTAL and WIDTH/MINUS_TWO settings. I should also check whether anything outside these methods refers to the old COLOR_WHITE names, for instance reflection or other generated code. Probably nothing does, but I'll grep before finishing. Another file has a similar naming cleanup underway, registeredObject becoming registeredSymbol in its dispatchEvent, so this fits the same tidy-up.

The one real risk is a swapped mapping, for example giving HA_COPY1_COPY's constant to the HA_COPY1_COPY_COPY setter. Since all values are equal, that would be invisible at runtime now but wrong once any value diverges. I'll check each setter's component name against the field prefix.

A test should pin down that, for each of the five arrangements, both the Props and PropsRepl functions still set BackgroundColor to 16777215 with TYPE_NUMBER. Width should still be -2 and AlignHorizontal should still be ALIGN_CENTER. It should also check that each setter targets the matching component symbol, so a behaviour-neutral rename is confirmed to be exactly that.